In SentTextForm, the local variable named senderName actually holds the whole echoed chat line: the "Fat" prefix, a colon, and the message text. The misleading name makes the send path harder to read and maintain. It should be named for what it holds. Behaviour must not change.

When a message is sent, the code builds a string by appending "Fat", ":" and the typed text, stores it in a local called senderName, and wraps it in a one-element array. It then hands that array to chatScreen.currentConversation.addLines, so the line is echoed locally before the server answers. The value is never only the sender's name. A reader could mistake it for the sender field of the payload, so the name should describe what the variable really is: the display line.

I am renaming the variable to line and changing its one use, the assignment into message[0]. The string building, the payload entries and the addLines call stay exactly as they are. I leave alone the hard-coded "Fat" prefix and the odd append("") on msg_seq, because this is a pure rename. The variable is local, so nothing else needs to change. No new test is needed beyond checking that the echoed line still reads "Fat:" followed by the text.